The RepairProductCategory Realm model implements a proxy accessor interface whose name, bz, is opaque and says nothing about which model it belongs to. The model and its interface should carry a descriptive, model-specific name so the code is readable and matches the naming Realm proxies use.

Today RepairProductCategory extends RealmObject and implements io.realm.bz. That interface declares the realmGet$ and realmSet$ accessors for category_id, deleteToken and the other fields, with category_id typed as a String. The name bz is unclear and makes the model hard to trace to its proxy contract. I am renaming the interface to doit_com_salesky_api_Model_RepairProductCategoryRealmProxyInterface, the package-qualified form Realm uses. The model then has to change its import and its implements clause to match. A simple alias or keeping both names would leave the confusion in place, so a direct rename is cleaner.

The accessor methods keep their names and signatures, so the model's fields and behaviour stay the same. Anything else that references bz, such as a generated proxy class or a mediator, probably needs the same rename and still needs a look. A test should check that the project compiles and that a RepairProductCategory round-trips through Realm with its String category_id intact.